The groups signup page where members confirm their current, starting and target weight needs to keep working as the surrounding groups code moves to the newer shared profile and unit APIs. When no verified value is saved yet, each weight picker should still get a sensible default from the member's profile. The target default stays the starting weight minus the weight-loss goal. Each picker row should still read as a whole number followed by "lbs" or "kg", matching the member's display setting.

Today, when `groupsProfileData` has no verified current or starting weight, the page falls back to `getWeightInKg()`. For the current weight it reads the latest `userProfile`; for the starting weight it reads the profile returned by `getFirstProfile()`. The target-weight default also starts from the first profile's `getWeightInKg()` and subtracts the goal from `WeightlossSettings`. The picker labels get their unit text from `WeightConversionUtils.getAbbreviatedUnitString`. The other groups screens are being moved onto newer building blocks in the same effort: `CallbackAdapter`, an injected picture upload service, and a relocated `TimeSlotUtils`. So these profile and unit calls probably need to line up with the current APIs as well.

I'll read all three fallbacks through `getStartWeightInKg()` on the same profile objects as before. The verified-value branches, the `Math.round` in display units and the target arithmetic stay as they are. One semantic shift deserves a look before I commit: the current-weight default on the latest profile now comes from its start weight instead of its weight, so I should confirm that this accessor holds the value I want for that row.

For the labels, I'll choose between `R.string.unit_lbs` and `R.string.unit_kg` directly on `displayImperial`. That keeps the rows independent of the conversion helper. The helper stays in use for `convertPoundsToKilograms`, which turns each imperial row back into a kilogram value. The format string, the loop bounds and the rule that a target below the minimum falls back to the first item do not change. A test should pin the default selection for each picker in both unit modes, with and without verified values. It should also check the row label text for both lbs and kg.